The search and sports-dashboard background task does not build. It relies on a set of in-house helper packages (a LoadControl, local load/source data types and several list utilities) that are gone. Load-completion events should go straight to the Media3 analytics collector the player already uses, and list handling should rely on the standard Kotlin collection helpers, as the neighbouring tasks now do. Separately, the standings request has its host written inline. It should come from the app's central configuration so the endpoint can change without editing this class.

Today, for kind 0, SearchUpdateTask keeps a PlaybackEventForwarder as its owner. In run it reaches through forwarder.playlist.loadControl and calls onLoadCompleted with the window index, the period id, the MediaLoadData, the LoadEventInfo and the stored index, in that order. Those types come from app.analytics, app.load and app.source. Kind 2 and the search branch use app.ui helpers: EmptyLists.EMPTY as the fallback match list, ListUtils2.sizeOrDefault to size the competitions list, and CollectionUtils.take and CollectionUtils.toList for the top-eight cut and the cache copy. Those packages are going away, so none of this compiles any more.

I want the task to depend on the real Media3 API. The constructor for kind 0 will take an AnalyticsCollector, which is stored directly as owner, and run casts owner back to it. No forwarder or playlist walk is needed. The Media3 onLoadCompleted takes the window index, the MediaPeriodId, then LoadEventInfo before MediaLoadData, and it has no trailing int. So I swap the argument order and drop index from that call. The constructor still accepts n. Whether index is used anywhere else after this needs a look. The sibling VersionCheckTask makes the same move for onLoadError, and its argument order changes in the same way, so the two stay consistent. The callers that build these tasks, probably in PlaybackEventForwarder, now have to pass the collector and not the forwarder. That still needs checking, because the constructor signature changes. The Pair still carries the window index and the MediaPeriodId in the same slots, now cast to the androidx nested MediaSource.MediaPeriodId.

I could write a thin local adapter that keeps the old LoadControl shape. But the other files in this batch already replace the same helpers with kotlin.collections, so a second wrapper would only keep a parallel API alive. I use CollectionsKt.take, CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault, and EmptyList.INSTANCE as the empty fallback. The comment about blank fetches needs to name EmptyList.INSTANCE so it stays accurate.

There are edge cases to check. collectionSizeOrDefault with a default of 10 returns the real size when matches is a Collection and 10 otherwise. That only sets the initial capacity, so the contents are unaffected. CollectionsKt.take caps the result at the limit and returns fewer when deduplication has thinned the list, which is what the existing comment describes. The cache entry must still be its own list built with toList, so later clearing of activity.results does not reach the cached value. A blank or failed fetch should still end up with an empty list and not reach parseMatchList.

For the standings request, the host is currently written inline in the builder URL. I take the base from AppConfig.sportsStandingsUrl() and append the existing "/classification/brasileirao?token=YOUR_API_TOKEN" path. That follows how the TMDB image URLs are now assembled from AppConfig. It works only if the configured base carries no trailing slash. Otherwise the path gets a double slash, so the AppConfig value needs a look.

A test should check three things. A kind 0 task calls onLoadCompleted on a mock AnalyticsCollector with the window index and period id from the Pair, and the LoadEventInfo and MediaLoadData in that order. A blank games payload yields an empty match list. The top-matches list never exceeds the limit. A further check should confirm that the standings request URL starts with the configured base and ends with the classification path.